In the insufficient-requirements popup, getting the ticket's evidences can leave the progress dialog up indefinitely. When the server returns an error, or its reply cannot be parsed, the user is left blocked. Confirming the "client absent" resolution can also crash when the evidence list was never set up. The popup should always release the user and clearly report what failed.

In the success handler for fetching evidences, a JSONException is only printed with printStackTrace. The progress dialog `_dialog` stays up and the user is told nothing. The error branch for IDENTIFICADOR_OBTENER_EVIDENCIAS_TICKET does log and show an "Error" message, but it never dismisses `_dialog`, so the spinner probably stays behind the message. Separately, the client-absent confirmation calls `_clienteAusenteAdapter.getItemCount()` with no guard. If the adapter was never built, for example because the evidence load failed, that call throws a NullPointerException.

My fix puts a null-and-isShowing check before dismissing `_dialog` in both failure paths. The parse failure then also tells the user through UtilsMaster.enviarMensajeUsuario with R.string.error_datos, which matches how other messages in this popup are shown. For the adapter, I add a null check before the count check, so a null adapter goes to the existing else branch instead of crashing. The threshold of 2 stays, because the list always ends with the add tile. Tests should cover three cases: a malformed evidence response dismisses the dialog and shows the data-error message, a server error dismisses the dialog, and confirming client-absent with no adapter does not crash.